The helper classes in the `unnamed` package that the tenant form activity depends on have been renamed and reorganized. The old names `BackPressedAction`, `TenantFormDataAction` and `TenantFormObserverAdapter` no longer exist there, so the activity no longer compiles. It should build again, and its back, click and observer behaviour should stay the same.

The activity imports `BackPressedAction`, `TenantFormDataAction` and `TenantFormObserverAdapter` from `unnamed` and uses those names in its body. The helpers now live under different names: `ActionRunner2`, `TenantFormDataClickHandler` and `ObserverFunctionAdapter4`. `BackPressedAction` no longer maps to one shared replacement. Another fragment's back handler now resolves to `SwitchActionFunction`, so each screen has to point at its own replacement.

I could rename every usage site in the activity, but importing each new class under the old local name with `as` fixes this with three import lines and leaves the class body untouched. The screens that use these helpers change the same way. The aliases only work if each new class keeps the constructor parameters and the interface the call sites expect, so I still need to check the arguments for `ActionRunner2`, `TenantFormDataClickHandler` and `ObserverFunctionAdapter4`. A test should confirm the activity compiles, that back press still leaves the screen, and that each click index and observer index still triggers the same handler as before.